The touch handler in the month data area layout names its shifted copy of the incoming event `event2`. That name does not say what the copy is for. It sits next to the caller's `event`, and the two are easy to mix up. The names should make clear which event is the caller's and which is the offset copy, with no change in behaviour.

The method obtains a copy of the caller's MotionEvent and offsets it vertically by `offset`. It checks the copy's coordinates against `mRect`, the square around the touch point. If the copy falls outside, it turns the caller's event into ACTION_CANCEL and empties the rect. It then copies the caller's action onto the copy, passes the copy to `super.onTouchEvent`, and recycles it. The comment already warns that only the copy is shifted and that the original can only have its action changed. Even so, `event2` versus `event` invites a mistake: someone could read coordinates from the unshifted event or recycle the wrong object. I'll rename the copy `shifted` so every use reads as "the offset copy".

This is a pure rename inside one method. The contains check, the cancel and up handling, the dispatch, and the recycle stay the same. Other files are getting a similar cleanup of `2`-suffixed names, such as `setStatusBarColor2` in ThemeColors and its callers, but nothing else here needs to change. A test, if any, should confirm that moves outside the rect still become cancels and that the rect still clears on up.